When an organisation turns the feed off, the server answers the feed request with an error saying "Feed is disabled". Nothing yet checks what the feed tab does in that case. The app should show its own "feed disabled" error view in place of the list, and a regression test should hold that in place.

In HomeJobsTest, the feed is only exercised on the success path, for example checking that the request body carries "feedComingFrom":"HOME". The error path, where POST /v1/feed returns status error with the message "Feed is disabled" and an empty result, is never driven. I want a test that signs in with that reply, opens the feed by tapping menu_feed, and waits until the string resource error_feed_disabled_title appears. That pins the app's own error view rather than the raw server message. It should also assert that the FeedFragment's recyclerView is GONE, so a stale or empty list cannot sit behind the error.

To reach the fragment I cast the home activity to a FragmentActivity and search the support fragment manager for a FeedFragment instance. FeedListJobsTest gets the same coverage through its feedTab helper, using a second sign-in and the shared replies. Both tests probably depend on recyclerView being reachable from the test, which still needs a look.